While downloads run, the ongoing notification only says they are running. There is no way to stop them and close the app from the notification. Users should be able to shut everything down from the notification itself, without opening the app and looking for a way to quit.

The service builds a foreground notification with the app name, the "downloads running" text and setOngoing(true), and nothing else. It cannot be dismissed, and it offers no action. MainActivity already checks in onCreate for the action string "com.garnolia.downloader.receiver.NotificationReceiver.NOTIFY_ACTION_SHUTDOWN_APP" and finishes without building its UI. That path is a natural place to land a shutdown button. I plan to make it also start the service with DownloadService.ACTION_SHUTDOWN, so the downloads actually stop.

I add a notification action, labelled with a new shutdown_app string. Its PendingIntent.getActivity targets MainActivity with that action, NEW_TASK and CLEAR_TASK, and FLAG_IMMUTABLE, which newer Android versions require. CLEAR_TASK keeps an existing back stack from resurfacing. Going through the activity rather than a broadcast receiver reuses the existing branch. Going to the service directly is an option too, but the activity branch is already wired for this. The ACTION_SHUTDOWN constant and its handling in the service probably still need adding or checking. A test should fire the action's intent and assert that the service receives the shutdown action and that running downloads stop.